The mask-write-register window (function 22) no longer fits the current library and frame APIs. The data, help-editor and Modbus connection types it relies on, its constructor's collaborators, and its listener and callback names have all been renamed. The other frames are being moved to the new names too, so this window has to follow or it stops building.

While it is being touched, the handler that re-types the two masks should read the radix setting explicitly. Today it picks up a generic "value" that happens to hold the radix, which is easy to misread.

Behaviour must stay the same.

Right now the frame imports DataChangeEvent, DetailsEditor and ModbusMaster. Its constructor takes FunctionInfo, FrameContext and DetailsEditor and passes them to ModbusFrame. In createComponents it registers itself with addDataListener on both the type and radix data, then calls onDataChanged(null) to set the starting state. That handler reads the register type, works out signedness and size, and re-types andMask and then orMask. If either call throws, it restores andMask and the type choice from orMask's type. Finally it applies a radix taken from getValue() to both masks. execute receives a ModbusMaster.

The surrounding API now uses different names. Events are DataEvent, listeners register with addListener and are called back through dataChanged. The help editor is HelpLink, the frame collaborators are GuiFactory and Controller, and the connection is ModbusClient. The sibling frames are being moved to the same constructor and execute(ModbusClient) signatures, so this one must match or it will not build against ModbusFrame.

I am keeping this a direct rename and not adding a compatibility layer. An adapter that keeps the old names alive would hide the mismatch rather than fix it. The one non-mechanical edit is swapping getValue() for getRadix(). The old comment admits the "value" is really the radix. The new single-register window already calls getRadix() for the same job, so the base class probably exposes it. I still need to confirm it returns exactly what getValue() returned here. I will rename the local variable's purpose in the comment but keep the flow the same. The radix is still applied after the try/catch, so it still reaches both masks even when re-typing fails. The initial dataChanged(null) call is kept, so the handler must keep ignoring the event argument.

A test should check three things. First, the frame builds with the new collaborator types. Second, changing the type re-types both masks and marks them unsigned for unsigned types. Third, changing the radix updates both masks. It is also worth pinning that when re-typing throws, andMask and the type choice fall back to orMask's type and the radix is still applied. The remaining callers that build these frames, and any other DataListener implementers, still need a look for the same renames.